The forgot-password request builds its endpoint from a bare number, 2132017314, standing in for a string resource. Nobody can tell which path it means. If resource IDs are regenerated, it can silently point at the wrong resource or none at all. The endpoint lookup should name its resource symbolically, consistent with the other request builders.

In ForgotPasswordFragment, the forgotten-password call passes 2132017314 to UrlBuilder.buildUrlWithResource. It fills in queryForgottenPassword.getUserId() and sends a PUT that parses EmptyResponse on success and ErrorList on failure. That integer is a generated resource ID, not a stable value. Any change to the resource set can renumber it, so the request could go to another path without any compile error. It is also unreadable to anyone maintaining the code.

The fix is to reference R.string.path_forgotten_password instead. I am doing the same across the other repositories and views that build URLs from resources, so no call site keeps a bare ID. Keeping a named constant or a comment next to the number would still leave it fragile.

I still need to check that this file imports the library's R, as the other files do, and that the string resource really exists under that name with the user id placeholder. A test should confirm the built URL contains the entered email and that the method stays PUT.